The trajectory-drawing code in MainActivity still uses not-null assertions on `aMap` when it adds the track polyline and when it animates the camera to fit the track. These assertions are redundant noise and trigger compiler warnings. The calls should read cleanly without changing how the track is drawn or framed.

In the routine that draws the trajectory, `aMap!!.addPolyline(...)` adds a gradient polyline with a custom texture built from `points`. Later, `aMap!!.animateCamera(...)` fits the view to a `LatLngBounds` built from the same points with 100 padding. The `!!` only makes sense if `aMap` is a nullable type. The cleanup assumes `aMap` is probably declared as non-null now, perhaps `lateinit` or initialised from the map view, so the assertions have become redundant and Kotlin flags them. I still need to look at the declaration. If it is still `AMap?`, dropping `!!` will not compile, and I would have to change the declaration instead of adding safe calls.

I am leaving the polyline options, texture list, bounds builder and padding untouched, so behaviour stays the same. There is one edge case. If `aMap` is `lateinit` and this method runs before it is assigned, it throws `UninitializedPropertyAccessException` rather than a null-pointer exception. A quick manual run that draws a track and checks the camera framing is enough to confirm nothing moved.